The view-binding classes, this PIN dialog among them, still cast every `ViewBindings.findChildViewById` result by hand even though the call's return type can be inferred from the target variable. The redundant casts add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In `PinDialogBinding` each child lookup is `(Button)`, `(TextInputEditText)`, `(TextInputLayout)` or `(TextView)` applied to `ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of `missingId`. I expect `findChildViewById` is a generic method returning `T extends View`. If so, the declared variable type drives inference and the explicit cast is redundant. I still need to confirm that signature in the library version we build against. Without it, dropping the casts would not compile.

Behaviour stays identical. The compiler inserts the same checkcast, so a wrong view type still throws ClassCastException, and that keeps the comment about `layoutPin` accurate. Null results still break out at the first missing id. I'll apply the same cleanup to the other bindings, such as `EditCarBinding`, `FragmentOutputBinding`, `SeekbarDialogBinding`, `FragmentInputBinding` and `FragmentIntervalBinding`, so the style is consistent. A test should check that binding still succeeds on a valid layout, and that a missing id still reports that view's name.